In the manual EQ view, the per-band field that holds the band's gain is named `bandwidth`. That name is misleading. Anyone reading the curve or handle code would expect a width, not a level in tenths of a dB around 600. Rename it so the field says what it holds. Saved settings, drawn curves and handle positions must behave exactly as they do now.

Right now `applyState` copies `settings.bands[i].bandwidth` into `eqState.bands[i].bandwidth`. The curve code then reads that field as gain: it computes `c_gain = (bandwidth - 600) / 10.0`, and the comment next to it says the stored value is tenths of a dB around 600. The handle layout also reads it as gain, mapping 400..800 onto plotSpan..0 to get `bwsY`. So nothing here uses the value as a width. The name is wrong, and with `quality` sitting beside it, a reader could easily think `bandwidth` and Q are two separate width controls.

I'll rename the field to `gain` in the band class and update every reader and writer. In this view that means the copy in `applyState`, the `c_gain` calculation and the `bwsY` computation. The band class itself lives elsewhere and changes with this. Other users of the field, and any code that serializes or persists `BandSettings` by field name, still need a look so stored presets keep loading. I'll keep the 600 and 400 offsets and the `yRatio` scaling exactly as they are, because this is only a name change and the arithmetic must not move. `bwsY` keeps its name for now. A test should apply a known settings object, for example gain 720 and 700, and check the computed dB value of +12 and the handle y, which should come out the same as before the rename.